Every view wrapper identifies its parameter table in G.W with a bare integer. ZImageView, for example, uses 3 both as its view index and as its table index. These magic numbers are hard to read and easy to get out of sync with the table layout. They should become named references shared across the wrappers.

Right now ZImageView.getViewIndex returns the literal 3. getWidgetParams also passes 3 to getOwnWidgetParams after adding the base ZView parameters. The sibling wrappers do the same with their own numbers: ZView uses 0, ZTextView 1, ZButton 2, ZViewGroup 4, ZLinearLayout 5, ZRelativeLayout 6 and ZEditText 7. The value has to match the slot in G.W, and nothing ties the two together except that the numbers agree. I'm giving each index a named constant on ZStatic, so widgetImageView stands for 3, in the same way the other wrappers get their own names.

I'm putting the constants on ZStatic rather than defining one per class. The table G.W lives there, and one central place keeps all the indices together, so they are easy to check for clashes. In this file I only need the ZStatic import and the two replacements. The constant has to keep the value 3, because the lookup into G.W must not change. A test should check that getViewIndex still returns the same numbers as before, and that getWidgetParams still combines the base table with the image-view table.